The local player class names its public log-tag constant `TAG22`. Its value is the plain string "LocalPlayer", but the name is unclear and breaks the usual convention for a class's log tag. Anyone reading the logging calls or looking for the tag from elsewhere has to wonder what the "22" means. The constant should go by the conventional log-tag name, and every log call in the class should use it. The logged tag string and the logging behaviour must not change, so existing log filters keep working. This is a readability cleanup only.

Right now the class declares `public final static String TAG22 = "LocalPlayer"` and passes it to every `SDKLogEx.getInstance()` call. That includes the constructor's `i` call that logs the args, and the `w` calls in `onPrepare` when `setDataSource` fails, when retrying with `AndroidMediaPlayer`, when release fails, and when prepare throws. It also includes the `v` call after a successful prepare, the `d` and `e` calls in `deleteTempFile` and its fallback, and the `d` call at the start of `onClose`. The string itself is fine. The trouble is the name: "22" carries no meaning I can see, and it makes the field look like an accidental duplicate instead of the class's log tag.

The fix is to rename the field to `TAG` and update every use. I'm not adding a second constant or aliasing the old name. Two names for the same value would leave the confusion in place and invite mixed usage. An alias would only make sense if outside callers depended on `TAG22`, and I plan to check for that, not keep it around just in case. I'm also not switching the calls to inline string literals. A single constant keeps the tag consistent across the class, which is the point of having one.

Because the field is `public`, other code could in principle refer to `LocalPlayer.TAG22`. I expect to touch only this file, so before renaming I'll search the project for `TAG22`. If anything outside refers to it, it has to be updated in the same change, or the build breaks. I also need to look at `NormalPlayer`. If the parent already declares a `TAG` field, the new field hides it inside `LocalPlayer`. That is probably what we want here, since the unqualified references in this class should resolve to "LocalPlayer". Still, I want to confirm that no inherited method reads the parent's `TAG` in a way that expects the subclass name, because static fields are not overridden.

Runtime behaviour must stay exactly the same. The value is still "LocalPlayer", every call keeps its level and message text, and control flow stays as it is. That includes the retry with a fresh `AndroidMediaPlayer`, the return codes 0 and 4 in `onPrepare`, and deleting the temp file after `super.onClose`. The duplicated `MethodCallLogger.logException` calls in the catch blocks look odd, but they are a separate matter and I'm leaving them alone so this change stays a pure rename.

The places most likely to be missed are the nested catch blocks. These are the inner `releaseError` handler inside the retry path, and the `Throwable` catch in the temp-file cleanup that logs with `e(..., throwable)`. A leftover reference would fail to compile once the old field is gone, so the compiler will catch any I miss. Nothing else in the class needs to change.

For tests, there is little behaviour to pin down. A small check that `LocalPlayer.TAG` equals "LocalPlayer" guards the value that log filters depend on. If there is an existing test around `onPrepare` failure or `onClose` that captures `SDKLogEx` output, it should keep passing unchanged and still see the "LocalPlayer" tag on the warnings and debug lines. A clean project build is the main confirmation that no reference to the old name remains.